Several classes that act as callbacks implement a Kotlin function type whose supertype declaration carries parameter names, such as the photograph handler's (id: String, index: Number) -> Unit. Those names add nothing and can mismatch the real invoke parameters. I want every such supertype written with plain parameter types, consistently across the project.

GenPagesSmartPipePipeTaskPipeTaskInfoUTSPhotograph records the clock id and index for a photo, then asks the picture component to take one. It does this by implementing a function type written as (id: String, index: Number) -> Unit. When a class implements a function type, the parameter names in that type are not what callers see. The names that matter come from the invoke override, and the names in the supertype can drift from it. The Kotlin toolchain probably also complains about names in this position. I'll change the supertype to (String, Number) -> Unit. I'm not dropping the inheritance for a lambda, because callers probably pass this object wherever a (String, Number) -> Unit is expected.

The same edit goes into the other callback classes, including StationChanage, SaveApplyHandler, SetFileCallback, ApproveHandler, and the upload and coordinate handlers. Named parameters in constructor-property function types, such as onUploadOss or sendScoket, are a different case and stay as they are. A check should confirm that the project builds, that each instance is still assignable to its function type, and that invoke behaves exactly as before.